The protocol web page in the login flow turns on WebView remote debugging unconditionally, so release builds of apps using the SDK expose inspectable web content. Debugging should stay available in debuggable builds only and be off in production builds.

WebProtocolFragment enables JavaScript, sets LOAD_NO_CACHE, and then calls WebView.setWebContentsDebuggingEnabled(true) every time the view is created. That call is global for the process, so any host app that shows this protocol page gets WebView inspection turned on, whatever its build type. I want the value to follow whether the host app is debuggable. Because this is an SDK, BuildConfig.DEBUG would reflect the library's own build and not the host's. Reading FLAG_DEBUGGABLE from the activity's ApplicationInfo reflects the integrating app, so I'll compute the boolean from that flag.

getActivity() is already used a few lines earlier for resource lookup, so relying on it here adds no new null risk. Other SDK screens that create WebViews probably make the same call and need the same treatment. A test should check that a debuggable host enables debugging and a non-debuggable one does not.